The article jobs suite checks that articles, galleries and similar screens show their content, but nothing checks the article screen's toolbar actions. A reader who taps "comments" should land in the in-app web view, and "share" should offer a chooser whose text carries the article's link. Without a test, either action can break unnoticed. Add coverage for both, starting from a real article.

Today the article tests launch an article or gallery through AppHost and wait for its text to appear, and they stop there. The comment and share menu items are never clicked. I'll add one test that opens article 6100001 through AppHost.articleIntent and waits for its lead sentence, "Der Nationalrat hat am Donnerstag". Waiting matters because the menu probably only acts once the article has loaded. Then I drive both actions through Robolectric's shadow, clicking R.id.action_comment and then R.id.action_share, rather than hunting for toolbar views. That ties the test to the menu ids and not to how the toolbar is laid out.

For comments I check that the next started activity's component class name is WebViewActivity. I don't pin the URL, because I'm not sure what the comment link looks like. Share may build its intent asynchronously, so I settle for a short while before reading the next started activity. I then assert that it is an ACTION_CHOOSER, unwrap EXTRA_INTENT, and require that its EXTRA_TEXT contains the article id. Matching only the id keeps the test stable if the host or slug changes. Comments is consumed before share, so each nextStartedActivity read picks up its own intent. The test needs new imports for Intent and WebViewActivity.